The version-check and upgrade code in the personal centre screen is hard to follow because of its names. The two upgrade dialogs are called `sum` and `summ`, so nothing says which one can be dismissed and which one is mandatory. The version parts are held in `bb` and `aa`, the user-info field is `radta`, and the global settings have `Serverr`, `serverUrll` and `serverUrlll`. The back key is checked against a bare `4`. I want these names to say what they hold or do, across the screen, the login screen and the shared globals, with no change in behaviour.

Today `PersonalCentre` asks `Global.Serverr.DoCheckofversion()` for the latest version. It pads both the server version and `versionName` with ".0.0.0" and splits them into `bb` and `aa`. It then compares up to four numeric parts in a chain of else-ifs. Every branch calls `summ()` when `data.strict` equals "1" and `sum()` otherwise. Both dialogs open `Global.serverUrll`. Besides that, `summ`, marked 不能忽略的, can't be dismissed and wraps its `startActivity` in a try that shows a network-error dialog. The `radta` field holds the result of `Global.Server.DoInfo`, and only its `mobile` is read, to build the form link. `onKeyDown` checks for the literal keyCode 4.

The problem is readability, not a bug. The names give no hint of purpose, and `Serverr` next to `Server`, or `serverUrll` next to `serverUrlll`, differ only by a doubled letter. That makes it easy to use the wrong global. So I'll rename: `sum` becomes `offerUpgrade` and `summ` becomes `forceUpgrade`. `bb`/`aa` become `serverParts`/`localParts`, `radta` becomes `userInfo`, and the back-key check uses `KeyEvent.KEYCODE_BACK`, which is the constant for 4. In `Global`, `serverUrll` becomes `downloadUrl`, `serverUrlll` becomes `versionUrl` and `Serverr` becomes `versionServer`.

The duplicated comparison chain invites a bigger refactor, such as one helper that compares versions and is shared with `LoginActivity`. Each branch runs the same strict/non-strict choice, so the chain could collapse to a single comparison. I'm holding back on purpose. This pass should change names only, so anyone can check it line by line and nothing in the upgrade flow can shift. Merging the logic can come later on its own, with tests aimed at the comparison.

Because only names change, the edge cases stay as they are. With the padding, a short version string still yields at least four parts. A non-numeric part still throws from `Integer.parseInt`, exactly as before. A server version of "nonew" still skips the whole check. Also, `versionServer` is still built with `serverUrl` just as `Serverr` was. Renaming it doesn't change where `DoCheckofversion` gets its data, since `DoGett`, soon to be `DoGetVersion`, fetches from the version URL global directly.

The renamed globals are public statics, so every use has to move together. `LoginActivity` has its own `sum`/`summ`, the same `bb`/`aa` chain and a `dataa` field. These become `offerUpgrade`, `forceUpgrade`, `serverParts`/`localParts` and `versionData`, and it switches to `Global.versionServer`. Both `Server` and `newsServer` have a private `DoGett` that reads `serverUrlll`. Those become `DoGetVersion` reading `versionUrl`, and while I'm there the local `dotc` in `newsServer` becomes `doc`. `AccountTest` compares against `Global.serverUrll`, so it must use `Global.downloadUrl`. I still need to search the whole project for any other use of the old global names, so nothing is left pointing at a field that no longer exists.

For tests, the existing account test already covers the important behaviour. It accepts the optional upgrade prompt with the positive button and asserts that the started activity's data is the download URL. After the rename it should pass unchanged apart from the field name. That shows the dialog still opens the same address. A matching check for the mandatory dialog, which has no way to dismiss it, would be useful. So would one showing that the back key still brings up the exit confirmation.